The user info fragment decides which rows to show, whether to load the customization data, how to route company authentication and how to judge profile completeness by comparing the user's level id against the bare numbers 1, 2 and 3. Only nearby Chinese comments say which number is the buyer, the vendor or the manufacturer. That is hard to read and easy to get wrong. The project already has named user-type values, and this screen should use them, with no change in behaviour for any level.

Today the fragment branches on `getUserLevelId()` in several places using raw integers. In the layout setup, level 1 (buyer) hides the store and superior-product vendor rows and shows the buyer scope row. Level 2 (vendor) shows the vendor rows. Level 3 (manufacturer) gets the radio group that switches to the customization page, and any other level keeps the layout defaults. `requestCompanyDingzuoDatas` returns early for levels 1 and 2, so `userCustomizationParamInfo` stays null for them. The main-products block only parses `getMainProductIds()` for level 2, and otherwise sets `falidCulom[5]` to whether the user is level 2. The authentication click handler, when `authStatus == 3`, checks the login user's level against 3 to choose between `CompanyAuthenticationActivity` and `SelectAnthenticationActivity`. The completeness loop skips flags 4 and 5 for level 1, flag 7 for level 2, and flags 4 and 7 for level 3.

The problem is readability and consistency, not behaviour. The meaning of 1, 2 and 3 lives only in the comments, and some of the comparisons have no comment naming the level, such as the `falidCulom` loop and the early return. The project probably already defines these levels in `CodeBook.UserType` as `Buyer`, `Vendor` and `Manufacturer`. I expect to touch only this file, so those names should already exist. Before relying on them I still need to confirm that their values are exactly 1, 2 and 3 in that order. If any value differs, this turns into a behaviour change on every branch.

I also need to check the types. If `getUserLevelId()` returns a boxed `Integer` and the constants are boxed too, `==` would compare references and could fail for some values. So I want the constants to be primitive `int` finals, or the getter to return a primitive. If the constants are compile-time primitives, the comparisons compile to the same code as the literals.

I am swapping each literal for the named constant in place and leaving the if/else structure alone. A switch over the level, or a helper that maps a level to its skip set, is tempting. But both would change more than naming, and some of the checks compare the login user rather than `userInfo`, so one helper would blur that difference. Keeping every branch shape the same keeps the risk near zero and makes the change easy to review. I keep the existing Chinese comments, since they still line up with the new names.

For edge cases, a level outside 1–3 falls through every branch just as before. The layout keeps its defaults, customization data still loads, and no completeness flags are skipped. The authentication path must keep reading `PPApplication.app().getLoginUser()` and not `userInfo`, and I must not accidentally unify the two while editing. No other literal 1, 2 or 3 in these spots should be touched, such as `authStatus == 3` or the flag indices 4, 5 and 7, because those are not user levels.

A test should pin the behaviour for each level: row visibility and radio group visibility for levels 1, 2, 3 and an unknown level; the early return in `requestCompanyDingzuoDatas` for 1 and 2 only; `falidCulom[5]` being true only for level 2 when main products are empty; manufacturer login users going to `CompanyAuthenticationActivity` and others to `SelectAnthenticationActivity` when `authStatus == 3`; and the completeness result skipping exactly the listed flag indices per level. A level 2 user with only flag 7 set should still count as complete, and a user missing the logo (flag 0) should not.